The conversation screen, along with several other activities, is littered with explicit casts that the compiler already knows are unnecessary. Examples are casting the result of the cached-discussion lookup to Discussion, casting a parameter that is already a Discussion back to Discussion, and casting the MessageTag annotation lookup to MessageTag. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The goal is to remove the redundant casts so the screens read cleanly, with behavior exactly unchanged.

In this activity the title setup reads the discussion with RongContext.getInstance().getCacheDiscussInfo().get(targetId) and wraps it in a Discussion cast. Since ConversationSetActivity does the same lookup, the cache is probably typed to return Discussion, which would make that cast a no-op. I still need to confirm its declared type before dropping it. In setGroupType the parameter is already declared as Discussion, yet both branches cast it again before calling getEnCrptyGroupType(). That is plainly redundant. When the location message is built, getClass().getAnnotation(MessageTag.class) is cast to MessageTag, but the generic signature of getAnnotation already returns that type.

The fix is simply to delete these casts. I won't restructure anything else, such as the null checks on the discussion or the try block around the icon visibility logic, because the point is a pure cleanup. The other files get the same treatment: typed map lookups in MyConversationListActivity and AddDingWorkActivity, the list element in WorkStatusSetActivity, where the Emoji import then becomes unused and goes too, and findViewById results assigned to View fields. The casts to concrete widget types like ImageView or TextView stay as they are.

Behavior should not change, because each removed cast is to the static type the expression already has, so the compiled output is equivalent. The real check is that the project still compiles. If the cache or any map turns out to be raw-typed, removing a cast would fail to compile, and that would show up immediately. A quick manual look at the conversation title and encryption icon is enough beyond that.